Colors and small UI helpers are spread across several holders that overlap. Some screens take colors from `ColorScheme` and helpers from `Components`. Others take them from `ThemeColors` and `OnboardingScreensKt`. The same role carries different names in different places: `primaryText` versus `textColor`, `subtleText` versus `hintColor`, `divider` versus `dividerColor`.

This makes it easy for cards to drift apart visually. It is also unclear which holder a new screen should use.

Every card, including the setup/settings card and the friend row, should draw its text, hint, divider and accent colors and its shared widgets from a single source. The card should look the same as it does today.

This card builds a settings list. Each row is a `NoticeUtilsKt.settingsRow` call, and every row except the last is followed by an `E.o0_2.d` divider colored with `ColorScheme.divider`. The "Try it" section uses `ColorScheme.primaryText` for the title and `ColorScheme.secondaryText` for the body, then `Components.primaryButton` for "Send me a test ring". The friend row also mixes the two sources. It calls `Components.avatar` and `Components.sp(11)`, and `Components.statusPill` for "On Notice". For the name, subtext and "Not on Notice yet" it uses `ColorScheme.primaryText`, `secondaryText` and `subtleText`.

Sibling cards such as `StatusCardRenderer` and `ShareCodeCard` instead use `ThemeColors.textColor`, `ThemeColors.hintColor`, `ThemeColors.dividerColor` and `OnboardingScreensKt` helpers. The root problem is two parallel vocabularies for one design system.

I want a single color holder, `RingColors`, and a single helper holder, `UiHelpers`. Every call site should point at them. One alternative is to make `ColorScheme` delegate to `ThemeColors`, or the reverse, and leave callers alone. That keeps both names alive and keeps the confusion going, so I am moving the callers.

The renaming is mostly mechanical:
- `primaryText` maps to `textColor`.
- `subtleText` maps to `hintColor`.
- `divider` maps to `dividerColor`.
- `secondaryText` keeps its name.
- The plain `accent` field, used by `PrivacyShortcutCard`, stays a field on the new holder.

The helper calls keep their exact argument order and flags. That matters most for `primaryButton(390, 24, composer, c_2.a, action, label, false, false)` and `statusPill(..., 54, 12)`, because those integers look like packed changed/default masks. Reordering them would silently change behavior.

The risk lies in equivalence rather than compilation. Before I treat `subtleText` as `hintColor`, I need to confirm the two return the same color in both light and dark themes. Otherwise "Not on Notice yet" changes shade. The same check applies to `primaryText` against `textColor` and to the divider color.

I am not touching any of the composer bookkeeping: the `U(...)` group keys, the `p(false)`/`p(true)` pairs, the remembered lambdas keyed on `h(ctx)`, and the `I.l_2.a` empty marker. The row order stays the same, and so does the rule that the last row, Terms, has no divider.

Beyond this file, every other user of `ColorScheme`, `Components`, `ThemeColors` and `OnboardingScreensKt` helpers has to move too. That includes `PrivacyShortcutCard`, `StatusCardRenderer`, `ShareCodeCard`, and probably more screens that still need a look. `RingColors` and `UiHelpers` must expose everything those callers used. That means `errorText`, `textButton`, `outlinedButton`, `filledButton`, `appBar`, `textSize` and `sp` on the helper side, and `accentColor` and `accent` on the color side. Once nothing references the old holders, they can probably be deleted, but I will check for remaining references before removing them.

For tests, the most useful check is a rendering or screenshot comparison of this card and the friend row in light and dark themes. It should confirm that the divider, title, body, hint and status pill colors are unchanged. A build with the old holders deleted then proves no stray call site still depends on them.